Across the app's activities and adapters, every view lookup still casts the result of findViewById to the widget type, for example (EditText) or (TextView). These casts are redundant on current SDKs, clutter the setup code, and are flagged by lint and the IDE as unnecessary. The booking screens are the worst case, with long runs of them. I want the lookups written without casts, consistently across the codebase, with no change in behaviour, so onCreate methods read cleanly and the warning noise goes away.

In SelfGiftActivity.onCreate, the toolbar, the nine EditText fields (etDate1 through etChild2Age) and the three TextViews (tvCheck, btnCancel, btnUseAbove) are each obtained with findViewById and an explicit cast. On API 26 and later, and with the matching support or AppCompat library, findViewById is generic and returns the type the assignment expects, so the cast does nothing except trigger a redundant-cast warning. The casts were required before the generic signature existed.

The fix is to drop the cast and let type inference do the work, keeping the declared variable types exactly as they are. I keep the explicit local types and do not switch to view binding or a helper lookup method, even though the repetition hints at one. That would be a larger restructuring, and the goal here is a mechanical cleanup that changes nothing else. The same edit belongs in the sibling classes: GiftBookingActivity, ActivityUserProfile, ActivateActivity, SplashScreenActivity, OfferActivity and TourActivity. It also applies to the ViewHolder in OfferAdapter, where view.findViewById is generic in the same way.

One edge case is that inference only works when the target type is known. Assignments to typed locals and fields like these are fine, but a lookup passed straight into a method call or chained expression would still need a type witness or a cast. I check for those while sweeping the other files. I also need to confirm that the project's compileSdk and AppCompat versions actually provide the generic signature. Otherwise the code won't compile.

Runtime behaviour is identical. A wrong view type still fails with a ClassCastException, now from the synthetic cast at the assignment. So a test only needs to confirm that the project builds without new warnings and that each screen still inflates and wires its listeners.